The connections handler that talks to our servers has collected small readability problems that trip up reviewers and lint. There are casts to long on values that are already long, booleans compared against true or false, and a reader declared as null and then assigned on the next line. Some names are unclear: a caught exception is called e1, a byte counter is called z, and a parameter is called sqlize when it carries the database size. I want the code tidied so it reads plainly, in step with the same tidy-up in the remote support handler. Behaviour must not change at all.

The storage helpers totalSpace, freeSpace and busySpace each take a StatFs from getStats and multiply block counts by block size, then divide by MEGA_BYTE. Every operand is wrapped in a (long) cast, but getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong already return long. The casts do nothing. They suggest a widening step that isn't there, which is misleading when someone is checking for overflow. Without them the arithmetic stays long times long, and the result is the same.

busySpace needs the most care, because its expression is split across lines around the minus sign and a cast sits right before the stats.getAvailableBlocksLong() call. Once the casts go, the expression is still block count times block size, minus available blocks times block size. Multiplication binds tighter than subtraction, so the grouping does not change, and the division by MEGA_BYTE still happens afterwards in its own statement. I will keep the line breaks roughly where they are so the change stays easy to compare.

The boolean comparisons are simpler. In doProcess, isParamsProcessed == true becomes just isParamsProcessed. The zip check becomes !fileZip.exists() || !fileZip.isFile(). Both mean exactly the same thing, and the FileNotFoundException carrying obj.zippedPath is still thrown under the same condition. In the stream reading helper, the reader is declared as null and then assigned right away. Joining that into one declaration leaves the same object built at the same point with the same "UTF-8" charset. I am deliberately not touching whether that reader is used on the unknown-length path. That is a separate question and would change behaviour.

The renames are for whoever reads this next. The HTTPS openConnection catch calls its exception e1, but no outer e is in scope there, so the plain e that the rest of the code uses is fine. The loop counter z holds the number of bytes returned by stream.read, so read says what it is. The loop still stops on -1 and still writes b from 0 up to that count into the ByteArrayOutputStream. The parameter sqlize in getDataForDeploymentStatus is put under the key DatabaseSizeInGB, so dbSize fits. The javadoc @param has to be renamed along with it, or the documentation goes stale. Java callers pass arguments by position whatever the method's visibility, so only this method body needs the new name. The JSON key strings stay exactly as they are, because the server reads them.

The remote support handler gets the same treatment in step with this one. Its exception names like gnex2, ecx and exhg become e, a redundant (Reader) cast goes, and its == true comparisons on ssIsEnabled and the is_tablet resource are dropped. There, ssIsEnabled is a Boolean object, so dropping == true still unboxes it just as the comparison did. It is worth checking that nothing else in this file still uses the old names, though the compiler will catch that.

No behaviour changes, so there is nothing new for a test to cover. What a test should confirm is that nothing moved. For fixed stats values, totalSpace, freeSpace and busySpace should give the same megabyte numbers. A missing zip path, or a path that is a directory, should still raise FileNotFoundException. The unknown-length read path should still return the same string. The deployment status payload should still put the passed-in database size under DatabaseSizeInGB.